The shared static fields in ImageUtils have misleading names. The selected frame's URL lives in a field called userName. The theme layer paths are called shareText, mimeType, fileName and so on. The app id is also copied into aliases like defaultAlpha. This makes the frame editor, drip editor and adapters hard to follow and easy to misuse. Names should describe what each field actually holds.

Today FrameAdapter stores the chosen frame's URL in ImageUtils.userName before starting the next screen. FrameEditorActivity loads that value with Glide into frameImageView in two places: its setup code and loadFrameImage. Nothing about a user name is involved, so the name hides the data flow. I'll rename it to frameUrl in both Glide calls here. Behaviour must stay identical: same disk cache strategy, memory cache still skipped, same target view.

The same cleanup covers the rest of ImageUtils. The four theme layer paths get names like bgLayerPath and maskLayerPath, plus "initial" copies that DripEffectActivity takes on open. The duplicate aliases defaultAlpha, textSize and tempZipFile collapse onto appId and tempZipDir. Because these are static fields, every reader and writer has to be updated together or the build breaks. That includes the adapter, the drip editor and the tests in FrameEditorActivityTest and SyleViaMainCategoryActivityTest. Other screens that touch these fields probably exist too and still need a look. Tests should still check that clicking a frame sets the URL the editor then fetches.